On devices set to a locale that uses a comma as the decimal separator, the price amounts shown on the game-currency release/sell screen come out as "12,50" and not "12.50". Formatted prices should always use a dot separator with two decimals, whatever the device language, so the values stay consistent.

Right now `df` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The pattern does force two decimals, as the comment says, but the separator still depends on the device. On a German or French phone the output becomes something like "3,00". If that text is later read back as a number, or sent as a price, it probably breaks. I should check where `df.format` results go, because parsing them with Double.parseDouble would throw.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the existing pattern and only pins the symbols. That means importing `DecimalFormatSymbols` and `Locale`. The grouping separator does not matter, since "0.00" has no grouping. I'm not switching to `String.format` because the rest of the screen already uses `df`, so changing its construction fixes every call site at once. A test should run the format under a comma-decimal default locale and check that 1.5 formats as "1.50".